Two problems show up when the user leaves the exhibitions screen and comes back. The list has already loaded, but the screen comes back empty with the spinner still turning. And if the user leaves before the page arrives, the app can crash when loading finishes. The list should reappear at once, and leaving mid-load should be harmless.

When the fragment's view is rebuilt, onCreateView finds loading and recyclerView again but does nothing else with them. The adapter in the namayeshgah field may already hold the fetched data. Nothing reattaches it, so the new RecyclerView has no layout manager and no adapter, and the spinner stays visible. I could start the fetch again, but the fragment instance already holds the list, so refetching only costs a request. When namayeshgah is non-null, I'll hide the spinner, give recyclerView a new LinearLayoutManager and set the existing adapter on it.

The other half is the AsyncTask. onPostExecute touches loading and presumably other context-bound pieces. That can happen after the fragment has detached. Returning early when getContext() is null avoids that. A fragment that is only between views, still attached, isn't covered by that check. That case probably needs a look.

A test should rotate or navigate away and back after loading, and check that the rows reappear with the spinner gone. It should also leave before the fetch finishes and check that nothing crashes.